Every device-protocol test class in the BLE framework's Robolectric suite carries its own copy of the same scaffolding. Each enables the shadow adapter, initializes the service, starts a scan, digs the library's scan callback out of the shadow LE scanner, builds scan results from raw advertisement bytes, and counts broadcast intents by action. The copies already differ a little in name handling, RSSI and scan mode, and they make every new device test longer than it needs to be. The tests should share one definition of scanning and intent counting. Test behaviour and assertions should stay exactly as they are today.

In the Glance test class, scanning is set up by a private startScan(). It enables the shadow adapter, asserts that service.initialize() and service.startScanningPeripheral(true) succeed, and returns the first ScanCallback registered on the shadow LE scanner. A private advertise(cb, address, rssi, adv...) then builds a ScanResult from the parsed bytes, with the callback type CALLBACK_TYPE_ALL_MATCHES and a zero timestamp, delivers it, and calls BleHarness.idle(). A private count(action) walks h.got. The Lantern, Innoband and iWeather test classes each have their own version of the same pieces. Lantern's also sets the device name through the shadow device. Innoband's is static and takes the harness as a parameter. Lantern passes false to startScanningPeripheral, while Glance and Innoband pass true.

The problem is duplication, not a defect. The harness these classes share, h, is the obvious owner of this code, because it already holds the adapter and the service and already offers last(), await(), actions() and idle(). I'm moving the logic onto the harness as three members: startScan(boolean continuous), scanResult(address, name, record, rssi) and count(action). Each test then says what it means in one line. I'm not putting a base test class or a static utility in place of the harness. Innoband's static helper already shows how awkward it is to pass the harness around, and the harness is the object every test already holds.

The signatures have to cover every caller. The scan mode stays a parameter, because Lantern and iWeather scan with false while Glance and Innoband scan with true, and changing that could alter what the service does. The name is nullable. Glance and Innoband advertise their names inside the record and never set a system name, so scanResult should set the shadow device's name only when the name is non-null. Otherwise the Glance name-matching checks could start depending on a name nobody set. RSSI is an argument because Glance uses -60 and -70, Lantern -55, and the others -60. The callback type currently differs between classes. Glance and Innoband use CALLBACK_TYPE_ALL_MATCHES, while Lantern and iWeather pass a literal 1. I should check whether those are the same value before choosing one. If the service ignores the type, it probably does not matter. The harness also has to run the idle step after delivery, as every copy does today.

The initialization order is a small edge. Glance and Innoband enable the adapter before initialize(), and Lantern and iWeather do the reverse. I'll enable first in the harness. If a test fails after that, it shows that initialize() depends on the adapter state, which is worth knowing anyway.

In the Glance file, advertise keeps a thin wrapper that takes the address, RSSI and varargs bytes and calls h.scanResult with a null name. The four android.bluetooth.le imports go, and the BluetoothDevice import stays because other tests in the file still use it. protocolVersionFromTheAdvertisementSetsTheFraming used to call advertise(startScan(), ...) inline, and it becomes a separate h.startScan(true) followed by advertise. The count calls become h.count. The other three test classes change the same way and drop imports they no longer use, and the harness file has to gain the new members.

No test is added here. This is a refactor, and the existing assertions are the check. The Glance test must still report the Glance and DFU advertisements with their extras, and must still report nothing for "Ban" or for a lowercase glance name that advertises a different service. The protocol-version test must still get working protocol 0, and the other three classes must keep their found-device and count results unchanged. If any of these move, the shared helper has changed behaviour.